In the Dashboard fragment's network-load path, the same RestClient is held under two names: a non-final client and a final copy called client2, which exists only so the 401 handler can use it. This is confusing clutter. It should be one final reference, with behaviour unchanged.

Right now the Dashboard fragment builds a RestClient and then copies it into final client2. That copy exists only because the inner callback that handles a 401 needs to reach a final variable when it calls clearCookies. The original client variable is probably not needed for anything the copy couldn't do. Having two names for one object makes readers wonder whether they differ. I'll declare the client final at construction and have the 401 branch call clearCookies on it directly.

Behaviour stays the same. The session cookies are still cleared before the dialog is built. I still need to check that nothing else in the method reassigns client, because marking it final would break any reassignment. A test should confirm that a 401 response still clears cookies on the same client instance that made the request. The same kind of cleanup, such as unused locals and fully qualified names, is happening in the sibling adapters and activities.